On the salary detail screen, a response that comes back successful but whose body cannot be read or parsed leaves the user with an empty screen. The loading spinner disappears, no data is shown and no error message appears, so it looks like the app simply stopped. Such a failure should instead show the same generic error message the screen already uses elsewhere. Separately, salary rows whose type or base title is empty should show blank label and amount fields rather than whatever text the row held before.

In onResponse, progressLayout is hidden before any branching. For a successful response, reading and parsing the body can throw JSONException or IOException, and both handlers only call printStackTrace. The failure path therefore ends with no spinner, no bound data and no message. The non-successful branch already sets a message on errorText based on response.code() and shows errorLayout. For a successful response the HTTP code gives nothing useful, so I'll use ErrorMessages.getErrorMessage(0) as a generic message and show it through ApplicationContext.showLayoutTemporarily(errorLayout), which I'm assuming matches how the other error branches display it. That assumption still needs a look before I rely on it. I'll keep the two catch blocks separate and repeat the two lines in each rather than restructure the handler, since the change is small. The comment above the spinner line also has to be updated, because it currently says parse errors leave the screen without a message.

In the row binding, typeText/typeValueText and baseText/baseValueText are only written when the title is non-null and non-empty. If the row view is reused, or the layout has default text, an empty title leaves old content in place. An explicit else that sets both TextViews to "" makes the result depend only on the current data. That comment needs the same kind of update.

Tests should cover four cases. A successful response with malformed JSON should end with the spinner gone and the code-0 message visible. An IOException while reading the body should do the same. A null title should leave both of its TextViews empty, and an empty title should as well.